In the active-call preview, the step that runs after the layout is bound is posted as an opaque helper with a bare numeric code, so nobody can tell what it does. It should plainly hide the preview layout while keeping its space, so the preview stays readable and maintainable.

In the active-call branch, after setting the number, state and caller name, the code calls bind and then posts DeferredRunnable(this, 27) so that something runs once bind has finished. The name and the code 27 say nothing about the effect. What I want there is clear: once bind completes, binding.previewLayout should become INVISIBLE. INVISIBLE rather than GONE matters because the preview's space must stay in the layout. I will post a lambda that does exactly that and add a comment explaining the choice. That also lets me drop the DeferredRunnable import. I still need to check that code 27 really did only this, probably by reading what DeferredRunnable does with it. Keeping post instead of setting visibility inline keeps the existing ordering after bind.

I also switch the bind and bindLayout calls to positional arguments. For bindLayout, the named editMode and simplePhoneScreen are followed by a positional null, which already ties them to their positions, so nothing changes there. For bind, I have to confirm that its parameter order really is useFakeStatusBar then simplePhoneScreen, or false and true would be swapped. A test should check that, after the posted message runs, previewLayout is INVISIBLE and not GONE. It should also check that the ringing branch still hides the chronometer.